The game world code carries a lot of clutter that makes it harder to read and maintain. It has temporary variables that are assigned and never read, string buffers built for log messages that are then thrown away, casts that change nothing, and one spot where a cost is looked up a second time even though it was already fetched. The same kind of clutter appears in the canvas, dialog, unit, sound and utility classes. I want it cleaned up so the code says what it does, with gameplay behaviour, costs, counts and titles staying exactly as they are now.

Most of the noise in GameWorld falls into a few patterns. Some variables exist only to hold a value and are never read again: unit and unit2 in the small-map setup, newFlags in the level message, zone1 in the wall adjacency check, pickedZone when a zone is picked, cost in the zone value loop, and steps before the breadth-first search. Some array updates go through an alias, such as `int[] array = buildingCounts`, when a plain increment or decrement would do. One string buffer is built from unit.action and then dropped. And some casts are there only for form, like `(String)null` passed to TitleBar.setTitle and `(int)` on zone.coords before a subtraction.

For each of these I need to be sure that removing it changes nothing. The zone value loop is the one to read most carefully. The current code computes `total = (cost = total + stat/2) + tileCost/2`, which is the same as `total += stat/2 + tileCost/2`. Each term is still halved on its own with integer division, so rounding does not change. The buildingCounts updates keep the index they had: kind - 20 when a building is placed, and old - 20 after old has been widened back by 32 or 19 on removal. The comment saying the count uses the full kind before it is narrowed still holds, because the increment stays before the narrowing. In the level message, firstNew is still taken from lowestSetBit of the same masked value. The only change there is that the unused name for that value goes away.

The funds deduction is the one place where I swap an expression for a name. It currently calls GameWorld.getUnitStat(selectedKind, 2) again. I plan to subtract `cost` instead. Before I do, I have to check that `cost` in that method holds exactly getUnitStat(selectedKind, 2) for the same selectedKind, and that nothing changes selectedKind between the affordability check and the deduction. If `cost` has any adjustment applied, this would not be a pure cleanup and I would keep the call.

Removing casts carries its own risk. `setTitle(null)` and `initPanel(null)` only compile cleanly if there is no other overload that takes a reference type, because otherwise a bare null becomes ambiguous or binds to a different method. I'll check TitleBar and GraphicsUtil for overloads. For zone.coords, dropping the `(int)` is harmless as long as the element type is int, short or byte, since subtracting an int promotes the value anyway. If coords turned out to be long, the cast would matter for the lengthSquared call, so I'll confirm the field type. The debug string buffers never had side effects beyond allocating memory, so taking them out only removes garbage.

Some of the same cleanup belongs in the files that go with GameWorld. In canvas the `(Canvas)` casts on instance go away, along with the import that only they used. Dialog gets the same null-cast removal. Unit loses its discarded debug strings, a repeated assignment of t inside the zone lookup, and byte casts on values that are already bytes. Sounds, GraphicsUtil, MessageQueue and ItemMenu2 drop unused locals and thrown-away strings. I'm doing this together so the style stays consistent, rather than fixing GameWorld alone and leaving the pattern in place elsewhere.

Because this is meant to change no behaviour, tests should pin the outputs that the edited expressions feed. Placing and removing buildings should move buildingCounts by exactly one at the same index as before. The zone value for a zone with mixed buildings and tiles, including odd costs, should match the current integer result. Buying a unit should take exactly its listed cost from funds. The title should clear in the modes whose width entry is 0, and the small-map setup should still place two kind-3 units at their current positions.